The preset view model's public flows (presets, selected pack, slider progress, loading pipeline, busy state) are only reachable through Kotlin getters. Java-side or reflective consumers of the panel need them as plain public fields with the same names, always the same flow instances.

Today presetsFlow, packFlow, progressFlow, primeFlow and busyFlow are computed properties. Each getter just forwards to sortedItems, selectedHero, scaleState, pipeline or pipeline.running, so no state is stored. From Java they surface only as getPresetsFlow() and similar methods, never as fields. I want them to become real public fields, so I turn each into a stored property initialised from its source and mark it @JvmField. That keeps the Kotlin call sites untouched. A custom getter cannot carry @JvmField, so the getters have to go. A hand-written Java accessor layer would be more code for nothing. The declared types stay as they are, and primeFlow and busyFlow still take their types from pipeline and pipeline.running.

The catch is initialisation order. A stored initialiser runs when its line runs. If sortedItems, selectedHero, scaleState or pipeline is declared further down, the field holds null. I still need to check that each source is a constructor parameter or a property declared earlier. A test should check that every field is non-null after construction and is the same instance as its source flow.